The notifications screen only ever shows the first page the server returns. When the response includes a `nextPageToken`, scrolling to the bottom of the list never requests the following page, so older notifications cannot be reached at all. The list should load the next page when the user scrolls to its end while another page remains, sending the token back to the server, so that people with many notifications can see all of them.

Today the fragment observes `notificationsLiveData` with an observer that only calls `notifyDataSetChanged()` on the adapter. Nothing reacts to scrolling, so a `nextPageToken` in the notifications response is never acted on. I want the list observer to refresh the adapter and also attach a paging scroll listener whenever another page remains. I'm replacing the inline lambda with a `NotificationObserver` constructed with the fragment and kind 0, rather than adding a separate scroll listener in the fragment's setup. That keeps the "is there a next page" decision in the same place that learns about new data. The listener should probably be attached only while a token exists, so the last page stops triggering requests. I also need to check that it isn't added twice on repeated emissions, and how the view model stores the token and passes it on the next request.

In the test, the stubbed POST reply to `v1/notifications.json` gains `"nextPageToken":2`. After the existing survey and mark-read checks, I measure and lay out the RecyclerView at 1080 by 60 so that only part of it fits, then scroll it by 2000. The test must then confirm that a request to `/v1/notifications` whose URL-decoded body contains `"nextPageToken":"2"` arrives. That pins down that the token is sent as a string.